The message a page shows when the camera is refused is spelled out as a literal in several test classes, and the refuse-on-open-then-refuse-at-the-shot steps are copied page by page. The order details test also sleeps a fixed second before waiting for stored photos. The tests should state the message and the refusal steps once, and wait only on real conditions.

In OrdersTest the camera refusal check compares the latest toast against the Chinese literal "请至权限中心打开本应用的相机访问权限", which SettingsTest, RealNameTest and IdentityTest each repeat. RealNameTest and IdentityTest also repeat one sequence for every page that asks for the camera on opening: refuse, check the toast, click the shot, refuse again, reset the toast. If the wording ever changes, every copy has to be found and edited. I will put the text in AppTest as a shared constant, CAMERA_REFUSED, and add a helper there that runs that sequence for a page and its shot view. Pages that ask only when the shot is clicked, such as the order details page here, keep their explicit steps and only switch to the constant.

The same file has a Thread.sleep(1000) before a waitFor on the stored-photo labels and on the agreement layout having four children. The waitFor already polls those conditions, so the sleep only adds delay and possibly hides timing trouble. I will drop it and let waitFor decide. The test still has to pin down that both labels show and that four agreement pictures load.